When a template is opened in the editor, its shape stickers never show up. The text layers appear, but every shape described in the template's JSON (a mask, plus either a colour fill or an image fill) is left out. The card therefore looks incomplete compared with the template it came from. Each shape should appear on the editing surface at its stored position and size, filled with its colour or image and cut to the outline of its mask, so that users see and save the card the template intends.

In ElementDrawer, the sticker branch reads left, top, right and bottom into a RectF and takes the width and height from it. It Base64-decodes the "mask" into maskBitmap and decodes either a colour fill or the "content_fill" image into imageFill. After that it stops. A comment even says the parts are only decoded and nothing is added to the editor. So the cause is simply a missing final step: nothing is composed and nothing is attached to a view.

I want to composite the shape into one ARGB_8888 bitmap of width by height. First I draw whichever fill is present, colorFill or else imageFill, stretched over that rectangle. Then I draw the mask over it with a DST_IN PorterDuffXfermode, so only the pixels the mask covers stay opaque. I place the result in a plain ImageView inside editor.viewSaveLayout, using RelativeLayout.LayoutParams of width by height, with margins set to the rounded left and top. Adding it to viewSaveLayout means the shape is drawn and saved along with the rest of the card. I'm not reusing TextLayer for this, because it is built for text with frames and borders; a static masked picture doesn't need that.

There are edge cases. If both fills are null, drawBitmap throws. A zero width or height makes createBitmap throw, and a mask that fails to decode makes the second drawBitmap throw. All of these fall into the existing catch, which prints the stack trace and skips that sticker. I should probably check whether the colour-fill path can leave colorFill null when the template expects a colour. I'm leaving the stale comment out, since it would no longer be true.

The TextLayer import also moves to app.frames.eid.wishes.common.views, where the new class lives. A test should load a template that has one sticker and check three things: viewSaveLayout gains an ImageView with the expected size and margins; a pixel inside the mask carries the fill colour; and a pixel outside the mask is transparent.